The adjust screen in AdjustActivity still builds its adjustment bar from the older adjust view in the widget package. The newer adjust list view in the Myadjust package is meant to replace it. The screen should use that component, so the adjustment list, item clicks and the red/green/blue colour picker all come from one place. Behaviour for the user should stay the same.

Right now AdjustActivity declares adjustbar as an Adjustview, creates it with the application context, wires item clicks through setAdapterOnClick(new MyAdapterClick(), list), and registers a ChooseColor callback. The comment in that callback says red, green and blue are entries 8, 9 and 10 of list. I want the activity on MyAdjustListView instead. It exposes the same setAdapterOnClick and setChoosecolor calls with a nested ChooseColor interface. It is also getting setList, getChoosecolorview and changecolor, which cover resetting entries to defaults, reaching the picker panel and refreshing the picker icons. changecolor reads entries 8 to 10 from the adapter's list, which matches the activity's indexing. It is posted, so it sees entries the caller has just updated.

The swap touches the import, the field type, the constructor call and the anonymous ChooseColor. The remaining uses of adjustbar in the activity still need a look to confirm each method exists on the new class. MyAdjustListView's doc comment says the click target is set once and later calls are ignored, so setAdapterOnClick should run only once per bar. A test should check that choosing red, green or blue still reaches the right entry, and that the picker icons update after a change.